Food lists that count or total logged items handle plain foods but have no way to include a logged recipe as a single item. A recipe logged in a meal should be countable like any other food, with the amount actually logged as its size and the recipe's computed nutrition as its label. Otherwise recipes get left out of per-food counts and totals.

Recipe already copies itself with its foods and tags. It can compute its label through fetchNutritionLabelCalculated() and its logged fraction through fetchRecipeFactor(), and it knows totalRecipeSize. So the logged grams are totalRecipeSize times the factor. I'll build a Food from the recipe's shared fields and give it one base serving of exactly those grams. The serving is marked default and its name is formatted via MealItem.formatServings. The selected amount is "1" of that serving, so the food's size is the logged weight. I considered converting the recipe's own servings instead, but one gram-based serving avoids mismatched serving types and keeps the label meaning "this portion". When the size comes out zero or negative, I fall back to 100 g so the serving is never empty.

Ingredient-only fields are set to neutral values: no barcodes, no custom servings, conversion factor 1.0, and not purchased. The recipeUID points at the recipe's uid, and parentObjectID at the objectId, so the origin stays traceable. The Food constructor's argument order has to match exactly, and the newer FoodModel.toFood() is a useful cross-check for that order. A test should check that the label equals the calculated label, that the single serving's size equals totalRecipeSize × factor, and that the 100 g fallback applies.